The show/hide toggle icon in the password field misbehaves. Taps on the eye icon are sometimes missed, and taps elsewhere sometimes trigger it, depending on where the field sits on screen. Revealing the password also makes the field stop acting like a normal text field. The toggle should work reliably wherever the field is placed.

Right now onTouchEvent compares event.getRawX(), which is a screen coordinate, against getRight() minus the right drawable's width. getRight() is a position relative to the parent. The two only agree when the parent starts at the screen's left edge. Inside padded or offset layouts the hit zone shifts, so taps on the icon can miss it. I'll compare the view-local event.getX() against getWidth() minus the drawable width, so both values are in the view's own coordinates. This still assumes the drawable sits flush at the right edge, with no right padding.

The second problem is in showOrHidePassword. The show type is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT, so the input type lacks its class. Adding TYPE_CLASS_TEXT makes it a proper text type. The getInputType() == hideType comparison keeps switching back and forth between the two states. A test should check that the input type alternates between the two full values, and that a tap inside the icon's width toggles while a tap left of it does not, even when the field is offset in its parent.